The Robolectric test suites label their Javadoc and section comments with internal tracking codes. Class comments start with "Issue 11:", "Issue 6:" and similar, and test comments start with "J21:", "J22:", "J1:" through "J5:", and so on. These codes point to planning documents that anyone reading the tests does not have, so they add noise and will go stale. The comments should describe only the behaviour each test checks. The wording that explains what is tested should stay, and no test logic should change.

SettingsTest carries a class Javadoc that reads "Issue 11: settings, feedback, log-out, account and security." Each of its test methods has a one-line Javadoc that starts with a journey tag. The cache, push, feedback, about, share and log-out tests start with "J21:". The account tests start with "J22:": the masked phone, rows waiting for the binding state, unbound phone binding, third-party bind and unbind. The text after the tag already says what the test checks, for example "the cache row shows the size of the app's folder, and clears it after confirming". The tag is the only part that depends on outside context.

Other suites follow the same habit. LaunchLoginTest has "Issue 6:" and J1–J5. CollectTest has "Issue 8:" and J15. VerificationTest has "Issue 10:" and J20. HomeTest puts "(J7-J14)" in its class comment and uses "// ---- J7 daily pager ----" style section dividers. The cleanup only makes sense if it is applied the same way everywhere, so I am sweeping all of these suites together rather than only this file. Further test files probably carry the same prefixes, and I still need to search the test sources for "Issue " and "J<digit>" patterns to catch them all.

The fix is mechanical. I strip the prefix and capitalise the first word of what remains, so "J21: feedback is counted…" becomes "Feedback is counted…". When the sentence begins with Chinese text, such as "推送 opens PlushActivity" or "关于 shows the version Snackbar", no capitalisation applies and the text stays as written. A few comments lean on the tag grammatically. "J2's checks:" and "J4's defaults and refusals:" cannot just lose the prefix, so I rephrase them as "Login checks:" and "Defaults and refusals:". In VerificationTest, "J20 人工审核:" keeps the Chinese label as its lead.

I considered an alternative. I could keep the codes and add a legend file that maps J-numbers to journeys. But that keeps a dependency on documents that evolve separately. The method names already work as identifiers, names like cacheRowShowsSizeAndClears, so the codes carry nothing that the names and prose lack. Dropping them is simpler and leaves nothing to keep in sync.

I have to take care not to touch anything but comments. Test method names, the @RunWith(RobolectricTestRunner.class) annotations, the Jobs.server() setup, imports and assertions all stay exactly as they are. In HomeTest the section dividers keep their "// ---- … ----" shape with only the code removed, so the grouping by daily pager, calendar, drawer, favourites, music, video, picture viewer and comic reader stays readable.

No new test is needed, because the behaviour does not change. The check is that every suite still compiles and passes unchanged under Robolectric. A grep over the test tree should also find no remaining "Issue N:" or "JN" tags in comments.